A docked tool window that is minimized to the side bar cannot be reliably brought back. The scenario test for the dock station only covers docking a window at the left, floating it, minimizing it, raising it from the shutter and closing it. It never covers restoring. A user restoring a minimized window, either from the restore button of the raised shutter panel or directly without raising it first, should see it back in its titled panel on the left, still showing, with the shutter panel hidden.

Today, `TitledPanel.restoreMinimized` clears `_minimized`, asks the `ShutterManager` to restore the panel, and then only calls `updateVisibility()`. Probably that is not enough. Minimizing pulls the window's GUI out of the titled panel and into the shutter. Toggling visibility afterwards shows an empty panel and leaves the content out of its place. Calling `rebuild()` instead puts the component back under the titled panel before the panel is shown, so I am switching to that rather than adding more special cases to visibility handling.

The dock station scenario test needs to cover both restore paths. The first is clicking the "restore" button in the shutter panel while the window is raised. The second is minimizing again and calling `restoreMinimized()` on the titled panel without raising it; this matters because the shutter never held the window on screen in that case. For both paths I am adding a small helper that reports four things: whether the GUI is showing, whether it descends from the titled panel, the orientation `DockStationImpl` gives the panel's dock panel, and whether the shutter panel is showing. Since the window is docked at the left, the expected value is "true true 1 false" for both.

Closing still happens after the restores and should still report the window closed. I am also updating the class comment to describe the restored steps and the shutter panel's button. The log tests are changing in the same round but are independent of this fix.